In the inspection response handler, the variable holding the formatted next-day date is called `expDate`, and it is built through an extra throwaway `Date` local. The name suggests an expiry date, which misleads readers. Rename and simplify it so the code reads as the inspection day, with no change in behaviour.

Inside `handleResponse`, `expDate` is declared before the try block. On the success path it takes the current calendar moved forward one day of the year, with the comment saying the inspection is scheduled for the next day. The code copies that into `token_available_date1`, formats it with `sd`, shows it in `inspection_date_txview` with the inspection_date label, and then splits it on "-" to rebuild `inspectionDate` in reversed order. Neither the variable name nor the temporary local fits that use, so I rename the variable `inspectionDay` and pass `c.getTime()` straight into `sd.format`.

This is only a rename plus removing a local, so the displayed text and the split stay exactly as they are. The variable must keep its declaration outside the try block, because the second try block reads it. The compiler still accepts it as definitely assigned, since every other branch returns. With the local gone, the `Date` import may now be unused and needs a check. A test should confirm that `inspectionDate` for a fixed clock matches what it produced before.